When an https:// image path is passed to the touch/zoom image screen, the image never loads from the network, because the screen takes it for a local file. Secure URLs should load remotely just as http ones do. Separately, the screen's current zoom attacher should no longer outlive the activity.

In onCreate, TouchActivity reads the "path" extra and treats it as remote only if it contains "http://". In that case it passes it to imageLoader.displayImage with displayOptions and loadingListener. Any other path goes to the local branch, so an https URL is handled as a file path and fails to show. The fix is to also accept "https://" in that check. I'm keeping the contains-based test rather than moving to a startsWith or scheme parse. That keeps behavior the same for every path that already works, though it is loose: a local path with either substring in it would be sent to the loader.

The currentAttacher field is static, so the ImagePhotoViewAttacher, which probably holds the ImageView and so the activity context, lives past the activity. I'll make it an instance field. Its uses still need a look to confirm none of them depend on static access from other code. A test should check that https paths reach displayImage and that plain file paths still take the local branch.